ExpandIconView ignores the rounded-corners attribute. Setting eiv_rounded_corners to true has no effect. With auto padding on, the chevron's arms also come out the wrong size on the first measure, so the icon does not fit inside its padding. Both should behave as documented.

In the constructor, roundedCorners is read with array.getBoolean(0, false). Index 0 is probably not the rounded-corners attribute: the other reads use indices 1, 4 and 7. The rounded-corners slot in the styleable order is probably 6, so I'll read it from there. That should give the paint a round stroke cap when the attribute is set. I still need to check the StyleableAttrs ordering to confirm 6 is right.

In onMeasure, drawableSize is computed from height and width minus 2 * padding before the autoPadding branch updates padding to a sixth of the width. The first measure therefore uses a stale padding. Computing the padding first and the drawable size after it fixes that, and it is simpler than remeasuring. A test should build the view with eiv_rounded_corners set to true and assert Paint.Cap.ROUND. It should then measure at 60×60 exactly and assert the anchors span 40 px, which is 60 - 2 * 10.